The home screen crashes in three situations. The user-info request can fail before any user has ever loaded, for example on an expired sign-in. The screen can be left while its reply is still on the way. Scan can be tapped before user info has arrived. Each case should behave sensibly: show the server's message, skip the avatar once the screen is gone, and let scan go on to the camera-permission step.

Today the failure branch of the user-info callback in HomeFragment goes straight to userInfo.getMoney() and userInfo.getSilverMoney(), and then caches userInfo. If no successful load has happened yet, userInfo is still null and this crashes. The user also never learns why, because response.body().getMessage() is not shown anywhere. The success branch calls Glide.with(getContext()) whenever a logo URL exists. If the fragment has already been left, getContext() is null and Glide fails. The scan_img click checks userInfo.getSilverMoney() and getUserLevel() with no null check, so tapping scan before user info arrives throws.

I will toast the server message whenever the request is refused. I will refresh the balance texts and the cache only when a userInfo exists, and load the avatar only while getContext() is non-null. Skipping just the Glide call, rather than dropping the whole reply when the view is gone, keeps the ACache write in place, so the cached user still updates after the screen is destroyed. For scan, a missing userInfo means the recharge prompt is skipped and the normal flow goes on. MineFragment has the same Glide call and needs the same guard.

The tests should pin down three things. An expired token shows "登录已失效，请重新登录" as a toast, and scan then reaches the permission toast. A main screen destroyed mid-load still ends with the refreshed user cached. A scan broadcast sent after that screen is destroyed does not crash.